The coming-soon list view model does not compile, because it imports and returns a type named `io.reactivex.s`, which RxJava does not provide. Its request-building override should use RxJava's real `Single` type. It also needs to agree with the data source and API service layers it calls into.

The view model's `createRequest` override declares its return type as `s<BookMyShowApiResponseWrapperModel<ComingSoonApiResponseInnerModel>>`, and the file imports `io.reactivex.s`. No such class exists in RxJava 2, so the import cannot resolve. It is unclear why the name is `s`. The call it wraps, `dataSource.getComingSoon`, is meant to hand back a one-shot result, which is what `Single` models. The same short names appear across the codebase: `s` and `m` in the repository and Retrofit service interfaces. Those are being changed to `Single` and `Observable` alongside this file.

The fix here is just the import and the return type. The request arguments stay as they are, including the page and count values and the `removeLoadingItem()` and `removeErrorItem()` fallbacks. The base class's abstract `createRequest` signature probably uses the short name too and needs the same correction, or the override won't match. The real test is that the module compiles and the coming-soon list still loads.